The frame property tab still places its two checkboxes, for model element type visibility and diagram name visibility, through the layout's old item-constraints call. The layout classes it uses have been renamed and made consistent across the view code, so this tab needs to follow that naming and keep placing both checkboxes the same way as before.

In FramePropertyTab, which extends DiagramFrameTab, the tab builds two LabeledCheckBox components. It registers each one, passes it with a span of 3 and a true flag to frameLayout.setItemConstraints, and adds it to framePanel. Other view classes are moving to a common form-layout API in which the call for placing a component is setConstraints with the same arguments: ItemFlowPropertyTab, PortPropertyView, UndevelopedPropertyTab and FrameVisibilityTab all use it. That makes this tab's setItemConstraints calls the odd ones out. If the old name is no longer on the layout type, this file probably won't compile.

The fix is to rename the call and leave everything else as it is. The span of 3, the true flag, the order of adding, and registerComponent all stay unchanged, so the rendered panel should look the same. I still need to check what type frameLayout has in DiagramFrameTab and make sure it exposes setConstraints. There isn't much here to unit-test. A compile, plus a look at the frame tab to confirm both checkboxes still span the full row, should be enough.